The sorted-recipes call in the Spoonacular view model names its parameters `id` and `page`, but they are really a sort index and a result offset. Callers already pass `sortBy` and `offset`. The names should match their meaning so the paging math is not misread.

Today `getRecipesSorted` takes `id`, `page` and `count`. It switches on `id` across the indices 0 to 5 to call `popular`, `healthiest`, `latest`, `quickest`, `cheapest` or `random`, and throws IllegalArgumentException("invalid sort value") for any other value. The `page` argument goes straight to each helper as its offset, which the comment already admits. The popular-recipes fragment calls it with `sortBy` and `offset` and then computes `remaining` as `totalResults - offset`. A reader who sees "page" could think it is a page number and multiply by the page size. That would skip results.

I'm renaming the parameters to `sortBy` and `offset` and updating the comment to match. I'm not changing behaviour, and I'm not introducing an enum for the sort index, to keep this small. Positional callers don't need changes. Any call using named arguments would break, so that still needs a check. While I'm in the fragment, I'm also giving its terse lambda names (`u`, `r`, `m`) descriptive ones. A test should pin down that each index 0 to 5 reaches its helper with the offset unchanged, and that 6 or -1 throws.